The retry and mapping code is typed against a project-local reactive type, `reactive.Constants`, instead of RxJava 3's `Flowable`. The streams that reach these mappers at runtime are Flowables, and other parts of the data layer are moving to the RxJava type too. The mixed typing makes signatures misleading and the casts fragile. I want the retry branches, the delay and error paths, and the `apply` dispatch in this logger/mapper to work directly on RxJava `Flowable`. The retry behaviour must not change: each error is paired with an attempt count starting at one, the first attempt waits one second, and later attempts fail.

Today `withRetry` takes a `Constants` argument. For kinds 0 through 3 it runs a null check on the input and a `getClass()` touch on the target, then zips the error stream with `Constants.range()` and a pairer. Kind 0 builds a fresh `ErrorCodePairer(null)` on each call. The other kinds use shared `ErrorPairFactory` variants. Each branch then flat maps through a `RetryFunction` variant and returns the result as a `StreamSource`. In `apply`, kinds 0, 1, 3 and 5 cast the input to `Constants` and call `withRetry`. Kind 4 handles a `ParsedPair`. When its condition allows a retry, it returns `Constants.timer(retryCount, SECONDS)`. Otherwise it returns `Constants.error(throwable)`.

The need comes from the type. The inputs arriving here are RxJava streams, and the surrounding data layer is switching its signatures to `io.reactivex.rxjava3.core.Flowable`. `TokenExpiryMapper`, `SourceMapper`, `MediaConfigProvider` and `MediaSourceRepository` all move to `Flowable`. If this file keeps `Constants` in its parameter and its casts, the casts in `apply` risk failing at runtime once callers hand it a plain `Flowable`. The static calls for range, timer and error also keep depending on the local type.

The Kotlin files in the same move keep their bodies by importing `Flowable as Constants`. Java has no import aliasing, so that route is not available here. I will replace the import with `io.reactivex.rxjava3.core.Flowable` and rename every use: the `withRetry` parameter, the local `zipped` variables, the four casts in `apply`, and the `timer` and `error` factories. Keeping a thin local wrapper would just carry the mismatch forward.

The one call without a one-to-one match is the counter. `Constants.range()` takes no arguments, but RxJava's `Flowable.range` needs a start and a count. The retry comment in kind 4 says the delay in seconds equals the attempt number. It says a count of 1 waits one second and higher counts fall through to the error. So the counter must start at 1, and I will use `Flowable.range(1, Integer.MAX_VALUE)`. That matches what the no-argument form probably produced, an effectively unbounded count from one, and I should confirm it against the old implementation. `zipWith` ends when either side ends. With a bound of `Integer.MAX_VALUE`, the error stream always ends first in practice, so retries are cut off by `RetryFunction` and not by the counter. The `timer` and `error` calls keep the same arguments, and `retryCount` is still widened to long.

The return values are still assigned to `StreamSource` after `flatMap`. I need to check that `Flowable.flatMap` with a `RetryFunction` still fits that declared type, and that `RetryFunction` and the pair factories accept RxJava's functional interfaces. `TokenExpiryMapper` uses the same zip-with-range pattern and should get the identical `range(1, Integer.MAX_VALUE)` replacement so both retry paths count the same way. Any other caller that passes `Constants` into `apply` also needs a look.

A test should drive one of the retry kinds, say kind 1 or 3, with a stream of errors. It should assert that the first error is paired with count 1 and the second with count 2. Through kind 4, a count of 1 should give a one-second timer, checked with a test scheduler, and a count above 1 should give an error carrying the original throwable. It should also confirm that the casts in `apply` accept a plain `Flowable` for kinds 0, 1, 3 and 5 without a `ClassCastException`.